On the "my" tab, tapping the wallet entries (the money row and the money item in the goods-tour section) opens the old balance screen, MyMoneyActivity, directly. The wallet is now meant to start at the 我的钱包 screen, NewMyPurseActivity, which leads on to the balance and bank-card pages. Both entries should open it, and the balance must still be reachable from there.

In MyFragment's click handler, the cases for R.id.rl_money and R.id.ll_good_money both start MyMoneyActivity. That skips the wallet overview NewMyPurseActivity, so users never see its bank-card section. The fix is to point both cases at NewMyPurseActivity. I swap the MyMoneyActivity import for NewMyPurseActivity, because after the change nothing else in this fragment probably uses the old one. I change both entries together. Fixing only one would leave two ways into the wallet that behave differently.

Redirecting would cut off the balance page unless the new screen links to it. So NewMyPurseActivity's onViewClicked gains a text_my_money case that opens MyMoneyActivity. MyMoneyActivity in turn gets a text_purse_money case that opens MyPurseActivity, so the older purse screen stays reachable too. Nothing else on the tab should change. A test should pin down that clicking rl_money from the my tab lands on NewMyPurseActivity. From there, text_my_money should open MyMoneyActivity, and text_purse_money there should show the account's balance. The withdrawal flow reached through ll_case_out needs its checks on the amount and on the balance going down still covered along this new path.